The widget module's dialogs, including the bind-phone dialog, get their layouts, view ids, styles and strings through a separate holder class, WidgetResources, instead of the resources Android generates for the module. Nothing keeps that holder in step with the real resource files. If a value drifts, a view lookup returns null or a string lookup fails at runtime, and the compiler does not catch it. I want these dialogs to point straight at the module's own resources, so the lookups are checked at build time. Nothing the user sees should change.

BindPhoneDialog reaches every resource through nested groups of WidgetResources. The theme comes from AppStyles.common_dialog and the layout from LayoutIds.dialog_bind_phone. The five views (tv_get_code, et_code, et_phone, btn_submit, btn_cancel) come from IdRes. Strings come from AppStrings: get_verify_code, network_error, phone_format_error and verify_code_sent. The logic around them does not depend on where the numbers come from. That covers the countdown handler, the regcodeTime bookkeeping in PreferenceStore, the phone check and the two network calls.

The problem is that WidgetResources is a second copy of information the build already generates. If one of its constants stops matching the real id, nothing flags it at compile time. findViewById then hands back null and the first setOnClickListener crashes, or getString throws for a missing resource. Pointing the code at the generated R class for com.mivefen.widget removes that copy. It also ties each reference to a name the resource compiler actually knows. I would rather do that than regenerate or re-check the holder by hand, because any hand-kept table can fall behind again.

The swap is mechanical: AppStyles becomes R.style, LayoutIds becomes R.layout, IdRes becomes R.id and AppStrings becomes R.string, and the import changes with them. A few points need a look first. This is probably a library module, and in a library module the R fields are not compile-time constants. So I need to confirm that onClick tells the views apart with if/else comparisons, not a switch on the ids, or it will stop compiling. I also need to confirm that every name resolves in the widget module's R. If strings like network_error live in a base module and non-transitive R classes are turned on, they will not be visible there. They would then have to be referenced through that module's R instead.

For behaviour, the countdown should stay exactly as it is. When regcodeTime is 0, or countdownSeconds is above 59 or at most 0, the label shows the get_verify_code string. Otherwise it shows the "重新发送(n)" text and posts the next tick after 1000 ms. When the countdown ends, it resets regcodeTime to 0, restores the label and calls removeMessages(0) so a queued tick cannot keep it running. After a send succeeds it stores the current epoch seconds as an int. None of that changes, and I want to keep it that way.

The same change has to reach the other classes that use the holder. LogoutDialog, CommentInputDialog and CommentPopupWindow all look up styles, layouts, ids and strings the same way. Some of those classes also have unclearly named imports, such as g5.l_2, h5.e_2 and o4.SafeClickListener, or SafeClickListener under the router package. These should become the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types and listener.SafeClickListener, so those files compile against the real types. Once every reference is gone, WidgetResources can probably be removed. I still need to search the whole project before deleting it.

A test should inflate BindPhoneDialog, for example under Robolectric, and check that all five views are non-null. With regcodeTime set to 0, the countdown label should equal the get_verify_code string. An invalid phone number should show the phone_format_error toast. A matching check that LogoutDialog and CommentInputDialog inflate with non-null views would catch any id that ended up pointing at the wrong resource.